When a user picks member properties in the OLAP member properties selector and confirms, nothing visible happens. The query sent to the cube does not request those properties, so the tuple elements of the result have no property values; a viewer that shows, say, the Currency of each country has nothing to show. The choice should reach the generated MDX for the axis that shows the item, each member on that axis should carry its property values, and reopening the selector should show the properties already chosen. Without this, the member properties selector looks like it works but does nothing.

Today MDXGeneration builds each axis from the item sets (with their steps), puts the measures in the place of the first measure, applies the axis steps and the query sort, and returns the result of BusinessQueryTotal.generateFinalTotal. Nothing in that path looks at the member properties of a category item. Whatever the properties command stores on the DataItem can never reach the statement, so the OLAP data set has no property values to put on its tuple elements.

I will fix it at generation time, not in the command or the adapter. The DataItem already exposes getMemberProperties, so while walking the axis items I collect those properties from every non-measure item, after the measure check has already sent measures elsewhere. Once the totals are applied I add them to the axis as DIMENSION PROPERTIES. Fetching properties in a second query from the adapter would split one result over two round trips and could drift from the axis members. Keeping it in the generator means the properties always follow the items that are really on the axis. getMemberProperties can throw MetadataException, and I wrap it in a GenerationException as the generator does elsewhere. An axis whose items chose no properties must come out unchanged. I still need to check how BusinessQueryToOLAPDataSetAdapter fills TupleElementInterface.getProperties from the result, and that it keys values by the short property name.

The test in OLAPSelectorCommandsTest follows the path a viewer takes. With the data set set as "model" on the filter, getCommandStatus should return 0. Then it runs SHOW, and as the user it sets on the selector model one property built from the row item's ID followed by "|[Geography].[Country].[Currency]". Then it runs COMMIT. It checks that the query statement contains "DIMENSION PROPERTIES [Geography].[Country].[Currency] ON ROWS". It checks that the tuple elements at row axis positions 0 and 1 report Currency as "USD" and "EUR". Finally it runs SHOW again and checks that the selector returns the same list, so the choice is read back from the query and not lost.

The test needs a real cube answering DIMENSION PROPERTIES, so for now it is marked @Ignore with the reason "needs the OLAP server of issue 17". It needs imports for MemberPropertiesSelectorInterface, DataItem, Role, List and Ignore.